The application class reports analytics through Google Play services types that have opaque names. The tracker is typed as com.google.android.gms.b.f. It is created through com.google.android.gms.b.a_2.a(...).a(...). Events are built with c().a(...).b(...).c(...).a(). None of this says what it does. The same cryptic style appears in the wearable listener, the activity and the tests. I want the analytics code written against the real, named analytics API, with categories, actions and labels reported exactly as they are now.

AppApplication holds a tracker of type com.google.android.gms.b.f and creates it in onCreate with com.google.android.gms.b.a_2.a(this).a(...), passing the ga_trackingId string. sendEvent and sendEventParams each look up MessengerService.getInstance() and do nothing if it is null. Otherwise they send an event built by chaining c().a(event).b(...).c(...).a(). From the test helper hit(category, action, label) I read a, b and c as category, action and label, with sendEvent fixing action and label at "0". Nobody can check that from the call sites, and that is the real problem.

I'll switch to the named types. The tracker becomes a Tracker from GoogleAnalytics.getInstance(this).newTracker(...). Events are built with HitBuilders.EventBuilder, calling setCategory, setAction and setLabel and then build(), and they go out through send(). The getTracker signature changes to match. Beyond the names, everything stays: the null check on the service instance, the "0" defaults, the synchronized getter, and the order in onCreate, where the tracker is created before the crash handler and the starter thread. A thin wrapper over the old names would keep two vocabularies alive, so I'm not doing that.

The same renaming has to land in WearableMessageListenerService, where the odd a(...) overrides become onConnectionSuspended, onConnectionFailed, onDataChanged, onMessageReceived and onConnected. It also has to land in the other AppActivity, where the client field and the callbacks change. In the tests, ChatJobsTest and ChatRulesTest should clear and read Tracker.hits. They should confirm that category, action and label still arrive exactly as before, both for sendEvent's "0" values and for sendEventParams.